The settings fragment's click handler and web-page helper have small cleanliness problems: the feedback intent variable carries a misspelled name, and jumpWebPage checks for an empty URL twice in a row. Tidy these so the code reads cleanly, with no change to behavior.

In MyFragment's onClick, the ll_fk branch builds an Intent for FeedBackActivity into a local named feekIntent. That looks like a typo, so I'll rename it to feedbackIntent. It is local to that branch, so nothing else refers to it. The activity class name FeedBackActivity has its own odd casing, but renaming a class would touch other files, so I'm leaving it alone.

In jumpWebPage, the TextUtils.isEmpty(url) guard appears twice back to back with identical bodies. The second copy can never do anything the first didn't. I'll drop one and keep the comment that explains a null or empty URL returns before any Intent is built. The rest of the method is unchanged. Behavior stays exactly the same. A quick check that tapping ll_fk still opens the feedback screen, and that jumpWebPage with an empty or null URL does nothing, is enough.